On the project detail screen, changing a project's status goes through methods called "shareProject" and "showDailyInfo". Their parameters are named as if they carried dates, remarks, URLs or project names, which is misleading. The status-change path should have names that describe what it actually does, so it is easier to read and maintain.

When the user picks a status in ProjectStatusDialog, the activity calls the presenter's shareProject with the project uid, the status code and the status name. The presenter sends only uid and status in a ProjectStatusRequest to editProjectStatus. On success it calls view.showDailyInfo(status, date), and "date" is really the status name. In the contract, the presenter method's parameters are declared as url, projectName and projectRemark, and the view method's as date and remark. Nothing about this call is sharing or daily info, and the existing comments have to explain around the names.

I'll rename the presenter method to changeProjectStatus(uid, status, statusName) and the view method to showProjectStatus(status, statusName). These have to be updated together: the contract interfaces, the presenter, the activity's override, the dialog callback, and the activity comments that mention showDailyInfo. I'm not changing any behaviour. The request fields, the success-only view update, and the null check on view all stay the same. Before renaming, I still need to check whether anything else calls shareProject or showDailyInfo. A useful test would check that a successful status edit passes the original status code and name to showProjectStatus.